The learn-item detail request (/learn/detail/{itemId}) still parses its result into the older "want to study" bean. That type no longer fits how the rest of this API and the search screens model a learn item. The detail response should come back as the same learn-item bean the search calls already use. Then screens that show search results and item details can handle one type, with no separate model for the same data.

Right now `detail` in LearnAPI builds a `DJCommunication<WantStudyBeen>`. Its `IParseResult` checks `success` and wraps `new WantStudyBeen(json.getJSONObject("result"))` in a one-element list so it fits `DJResult`. Elsewhere the file already imports and works with `SearchBeen2`, so a learn item means two types depending on which call fetched it. That is probably why the detail path feels out of step. I want `detail` to produce `SearchBeen2` from the same `result` object. Once that's done, the `WantStudyBeen` import here has no use and should go. I'm keeping the parse shape as it is: the success check, the one-element list, and setting `SUCCESS` on the result. I'm not adding a separate detail-only bean, because that would just bring the duplication back.

The main risk is the JSON contract. `SearchBeen2`'s JSON constructor must read the fields the detail endpoint actually returns, and that still needs checking against the server response. Callers that receive this result through `IAsyncNotice` probably cast the data to `WantStudyBeen` and need updating to match. When `success` is false, nothing sets the status here. `DJResult` starts as `ERROR`, so that path still reports failure. A test should feed a sample success payload and assert one `SearchBeen2` with `SUCCESS` status. It should also feed a false-success payload and assert the status is not `SUCCESS`.